The RecyclerView field in the default-values screen (Valores_Padrao1) is named recyclerView1. The suffix suggests there are other lists on the screen, but there is only one. The field is confusing to read, and it does not match the naming we want across activities. ListarDias is getting the same cleanup alongside this. I want the field to have a plain, descriptive name, and every use of it in the activity should follow. The screen must behave exactly as before: same list, same click handling, same layout manager, fixed size, and a single divider.

In Valores_Padrao1 the one RecyclerView on the screen is held in a private field called recyclerView1. It is bound to R.id.recycler_view_padrao in onCreate. The same field is used twice in the RecyclerItemClickListener setup, once as the target of addOnItemTouchListener and once as the constructor argument. Later it is configured with a LinearLayoutManager and setHasFixedSize(true). It gets a DividerItemDecoration only when getItemDecorationCount() is zero, so dividers do not pile up on reload, and then it receives valoresAdapter. The "1" in the name carries no meaning, since there is no second list. ListarDias is being cleaned up the same way and moves to recyclerView, so I want both activities to read alike.

This is a pure rename of the field to recyclerView. I am not touching the view ID recycler_view_padrao, because layouts and possibly other code refer to it, and this change is only about the Java identifier. I could also have given it a more domain-specific name, but recyclerView matches what ListarDias ends up with and is clear enough, since the screen has only one list. All references have to move together: the declaration, the findViewById assignment, both arguments in the touch-listener setup, and every call in the adapter configuration block. Any reference I miss would stop the build, so compilation itself catches an incomplete rename.

Behaviour should not change at all. The guard on getItemDecorationCount() still has to apply to the same view so a reload does not add a second divider, and the click listener must still be attached to the list it inspects. I need to check that nothing in this activity already declares a local or parameter called recyclerView that would shadow the field. A test or manual check should confirm that the list populates, that item taps still trigger onItemClick with the right position, and that reloading leaves exactly one divider decoration.